Adapters and activities that read items from their list adapters still cast each item from getData() or mData to the element type, even though the adapters are declared with that type. These casts are noise and hide the generic typing. They should go, with behaviour unchanged, so the code reads cleanly and lets the compiler check the types.

In ShopServiceAdapter both click listeners fetch the bean with getData().get(...) and then cast it to ShopServiceListBean. The class extends AutoQuickAdapter parameterised with ShopServiceListBean, so getData() should already return that type and the cast does nothing. It probably dates from when the base adapter's data list was raw. The same pattern appears in ShopGoodsAdapter, ChatActivity and LiveDetailActivity, so I am removing the casts everywhere rather than only in this file. The index arithmetic, which subtracts getHeaderLayoutCount from getLayoutPosition, stays exactly as it is.

The fix is only to drop the casts, not to add local helper getters, since the generic parameter already carries the type. If any adapter's getData() turns out to be raw, that call site will no longer compile, and I will check each declaration to rule that out. Runtime behaviour is the same, so nothing new needs testing. The existing selection toggle and edit flows should still behave as before.